HotFragment, like several other fragments and presenters in the project, still casts values whose static type is already correct. Examples are `((HotPresenterImpl) mPresenter)` and `((PhotoInfoBean) entity.getList().get(0))`. These casts add noise and hide the types the generics already provide. They also suggest the types are looser than they really are. I want these redundant casts gone so the code reads plainly and the compiler's own type checking does the work, with no change in behaviour.

HotFragment extends `BaseCommonFragment<HotPresenterImpl>`. That probably types `mPresenter` as `HotPresenterImpl` already, so the casts before `loadHotPageTabData`, `initViewPager` and `dispatchTouchEvent` do nothing. The nearby call `mPresenter.initCollectionTipData(layoutTipCollection)` already compiles without a cast, which supports this. The `(PhotoInfoBean)` casts around `entity.getList().get(0)` look like they exist only because the list was once raw. If `getList()` is generically typed, the element already exposes `sid_lat` and `sid_lng` directly.

The same cleanup runs through other classes. Examples are `ItemLevel1Comment` in DailyRecommendPresenterImpl, `PhotoInfoBean` in the album item model, `CommonDataEntity.ListBean` in CommonDoubleFlowPresenter, and `(MapView) mView` in VideoSharePresenterImpl. I'll make the same kind of edit there. I am only dropping casts, not changing types. I am not adding helper accessors or widening generics. Removing a cast compiles only if the static type already matches, so the compiler confirms each removal. Wherever it fails, that spot needs a closer look rather than a new cast.

Runtime behaviour should be identical. A redundant cast on an already-matching type adds no check that matters. The `mPresenter != null` guard before `dispatchTouchEvent` stays as it is, as does the size check before reading the first photo. Some casts in those files are not redundant and I'll leave them alone. One is the `CommonDoubleFlowFragment` cast on `mView`, and another is the `HomeActivity` cast on `getActivity()`. No new tests are needed beyond a clean build. The existing behaviour is worth re-checking on the hot tab's location jump and on touch forwarding while the follow tab shows.